Many Robolectric test classes each carry an identical private copy of the same polling helper. It waits for a condition by sleeping and idling the main looper, then asserts the condition. Any fix or tuning to that wait has to be repeated in every class. I want one shared definition that all these tests use, with no change in how they behave.

Right now InvitationCodeTest, ShareAppTest, HomePageFragmentTest, WelcomeAdTest, CollectFileTest, OtherMyScreensTest, FeedbackTest and MessageTest each declare a private static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false, sleeping 50 ms and idling the main Looper through shadowOf on each pass, and then asserts the condition with assertTrue. All of these tests already import the Backend test helper, which starts the server and hands out the store. That makes it the natural place for the shared waitFor, so each class only needs a static import of Backend.waitFor instead of a new utility class. Call sites stay the same.

The shared copy must keep the same bound, sleep and final assertion so no test's timing or failure changes. In each class I then drop the imports that only the helper used. In InvitationCodeTest that means BooleanSupplier, shadowOf and Looper, and assertTrue stays because other tests probably still use it. In classes where shadowOf, Looper or assertTrue are still used elsewhere, those imports stay. The check is simply that the existing tests still compile and pass.